The responsible-gambling label in the dropdown menu never shows the Pelte Tro phone number, even when the menu config provides one. The phone number should appear in bold, in the highlight colour, and be tappable so users can call the helpline.

At present, mapPelteTroLabel builds a SpannableStringBuilder from the localized description and applies the bold part-one span. When menuConfig.pelteTroPhone is non-null and non-blank, it then constructs a SpannablePart for the phone with the bold font, the highlight colour and a PHONE clickableId. That part is simply thrown away. The comment even says it is "built but not added", so the number never gets its style or its click handling. The fix is to pass that part to builder.withSpans, the same way the first part is applied. To do that, builder has to become a var so I can reassign the result, since withSpans appears to return the builder.

withSpans probably styles text it finds inside the description, so I still need to check that the localized string actually contains the phone number, or a placeholder that becomes it. The clickableId stays PHONE.toString(), because the click handler compares against that string. A blank or null phone should still leave the label unchanged. A test should check that a configured phone produces a span with the PHONE id, and that a blank phone produces none.